The wizard's Swing panels still import the pre-release `com.sun.java.swing` packages. Those classes do not exist in a standard JDK, so the wizard cannot be built or run on a current Java runtime. The wizard UI should compile and behave the same using the standard Swing packages that ship with the JDK.

This file in `asp.wizard` pulls its Swing classes from `com.sun.java.swing`: the cell editors, list and table models, `JComboBox`, `JList`, `JTable`, the ancestor event types, and `DefaultTableModel`. Those are the early Swing package names, and the classes now live under `javax.swing` with the same simple names. So the fix here is only an import rename. I keep every class name and sub-package (`event`, `table`) as it is and change just the package prefix. I am not adding shims or a compatibility layer, since that would only keep the obsolete names alive.

The same rename has to happen in every wizard panel that uses the old packages, not just this one, or the build still fails. `ListToListPanel` also depends on `asp.netobjects.nfx.ui.AwtUtil`, and I move it to `UiUtil.addComponent`, which the other panels already import. I should search the rest of the project for any leftover `com.sun.java.swing` references, including ones written inline rather than imported. The best check is that the whole wizard compiles against a standard JDK. After that I open each panel once to make sure its tables, combo-box editors and lists still render and edit as before.